The admin insights screen shows the oldest 20 weekly insights rather than the most recent ones. When the Firestore load fails, the failure isn't surfaced to the admin. The screen should show the latest weeks first and display a readable error when loading fails.

Right now the LaunchedEffect in AdminInsightsFirebase queries the "insights" collection ordered by "weekStart" ascending and limited to 20. That means it returns the earliest weeks, and the newest data never appears once the collection grows past 20. Sorting in memory after the fetch wouldn't fix this, because the limit has already dropped the recent documents. So the ordering has to be descending in the query itself, which means importing Query for Query.Direction.DESCENDING. This probably needs no new index, since it is a single-field order.

The await also has no error handling. A network or permission failure currently goes uncaught out of the effect, and the app crashes without explanation. I'm wrapping the load in a try/catch that writes the exception message, falling back to "Error al cargar insights.", into the existing error state. CancellationException has to be caught first and rethrown, so that leaving composition still cancels the coroutine cleanly instead of being reported as an error.